Getting the statements of a Calcite-backed virtual graph, as its import does, currently registers a "VIRTUAL IMPORT" entry with the kernel's query manager. That entry needs the database name from the index connection's options and the authenticated Shiro username. One monitor is created up front, yet the graph plan runs again on every call to statements(), so repeated reads share it. Statement reading should no longer depend on a logged-in subject or on query-manager registration, and should run quietly under the execution context's default monitoring, the same way on every lazy call.

Right now the method that builds the statement source for a CalciteVirtualGraph does three things up front. It constructs a query engine with the memory context, the service registry, GraphFilters.allowAll(), GraphMapper.none() and the connection properties. It gets the IndexConnection. Then it asks kernel.getQueryManager() for an ExecutionMonitor with the "VIRTUAL IMPORT" label, two description suppliers, a -1 size supplier, the DatabaseOptions.NAME value from idxConn.getOptions(), and ShiroUtils.getAuthenticatedUsername(). That monitor and OnQueryEnd.noop() are handed to executeGraphPlan inside a supplier. Only the supplier runs lazily, so every call to statements() re-plans and re-executes against the same monitor object. It also ties this path to the presence of an authenticated subject and to the query manager.

QueryEngine is gaining an executeGraphPlan that takes just a plan supplier, namespaces and an ExecutionMonitor. Judging by its javadoc, it is meant for plans a caller builds itself, such as a virtual graph's statements. I'll switch to that overload and pass null for the monitor, with a comment saying null means the execution context's silent monitor. The overload's body needs a look to confirm how null is treated. This beats keeping a query-manager monitor and moving it into the supplier: it would still need a username and a database name, and it would still put internal reads in the running-query list. Once the monitor is gone, the DatabaseOptions, ExecutionMonitor, OnQueryEnd and ShiroUtils imports are unused. I'm also dropping GraphMapper.none() from the engine construction along with its import. That assumes the QueryEngine constructor I'm calling no longer takes a graph mapper, which I still need to confirm before relying on it.

On edge cases, the new overload begins a transaction when none is active. On failure it rolls back and wraps anything that is not already an ExecutionException. So a failure on a second statements() call should behave like one on the first. The mappings still come from idxConn.getReader().getMappings(), and the plan is still built from bindContext, QueryDataset.DEFAULT and varInfo.

A test should read a virtual graph's statements twice with no authenticated subject and get the same results both times. It should also check that no "VIRTUAL IMPORT" entry shows up in the query manager while the reads run. A second test should make the underlying execution fail and check that the caller gets an ExecutionException and that the transaction the engine opened is rolled back.